Item clicks in the wallpaper and Sgame lists are routed through several differently named listener classes. They are AdapterItemClickListener, ItemClickListener and ItemClickDispatcher, and each takes an integer mode and the callback. The wanted outcome is one consistent click-handling entry point across all these screens, so click behaviour is easier to follow and maintain.

Right now each callback builds its adapter and attaches a click listener, but the listener class differs from screen to screen. PictureDetailCallback uses AdapterItemClickListener with mode 4. WallpaperTwoCallback also uses AdapterItemClickListener, with mode 9. SgameQueryCallback uses ItemClickListener with mode 5. SgamePictureLoadCallback, WallpaperOneCallback and SgameInfoCallback use ItemClickDispatcher with modes 3, 6 and 2. All of them share the same shape: an integer selector plus the enclosing callback. That suggests one dispatcher keyed on the mode can serve every screen.

I'm introducing ViewActionDispatcher and pointing every call site at it. Each site keeps its existing mode number and passes `this`. I'm not keeping the three classes as thin aliases, because that would preserve the confusion. The dispatcher has to handle every mode the old classes handled, which still needs checking against their switch bodies. Other callers of the old classes probably exist and need converting too. A test should confirm that each mode still triggers the same action for the clicked item.